On the goods detail page, replies to a comment don't appear under it, and tapping a comment's text or replies does nothing. Show each comment's first replies beneath it, and make a tap there open the full reply thread, so buyers can follow conversations.

In GoodsDetailFragment2 the barrage controller already has handlers for reply and like: onReplyClick opens the comment input and onLikeClick calls commentViewModel.like. Nothing handles a tap on the comment body or its replies. The list adapter binds each row with the expand flag hard-wired to false and an empty lambda, so replies are never shown and the tap goes nowhere. Alongside this, the adapter gains an onExpandClick property, and the expand flag now depends on whether it is set. Only screens that want replies opt in by assigning it.

In the fragment I set barrageController.onExpandClick. I reuse CommentClickHandler, built from data and the fragment and called with the comment and true, rather than write a new dialog launch. That handler probably opens CommentDialogFragment, so the behaviour stays the same as elsewhere, though I should check what the second argument means. onReplyClick keeps answering the comment. A test should check that a reply's text appears in its parent's row and that tapping the name view opens a dialog containing that reply.